The SELECT builders that generate Kettle table-input SQL mishandle the first column of a table. Whatever column comes first is always emitted as is. It is kept even when it is MPI or listed in Constant.NOTFIELD, and it is never wrapped in backticks when it is named in the keyWord list. A table whose first column is a reserved word, or one that should be excluded, therefore produces broken or wrong SQL. The first column should be filtered and quoted like every other column. The result sets these helpers open are also never closed, so they pile up on the shared connection. They should be released once the helpers finish with them.

In getStepTableInputSql and getStepNewTableInputSql, the loop over the column result set starts with a special case. While strRtnSql is still the empty literal, it writes "select \n" plus rs.getString(1) and continues. That branch sits before the MPI check, before the Constant.NOTFIELD check and before the keyWord lookup. So the first row bypasses all three, and only later rows get the exclusion and the backtick quoting with KEY. A first column called ID with keyWord "id" comes out bare. A first column in NOTFIELD comes out at all.

The PostgreSQL sibling could handle the same problem by adding the exclusion conditions to its first-column test. Copying that here would fix the exclusion, but the first column would still not be quoted unless I also repeated the keyWord branch inside the special case. I would rather remove the special case entirely. Inside the existing filter I choose a prefix: "select \n" while nothing has been written yet, and "," otherwise. Every append in the three quoting branches then uses that prefix. The first column that survives the filter opens the list, and quoting applies to it automatically. The test still uses == against "". That works here because strRtnSql starts as the literal and only changes by concatenation, which yields a new string. The documented shape "select \nA\n,B\n,C\nfrom T" is unchanged for tables with nothing filtered, and I move that comment next to the new prefix line.

If every column is filtered out, nothing is appended, so the result begins directly with "from". That matches what the PG helper already documents for an empty table. Filtering still uses the same rules as before: MPI matches on exact case, and NOTFIELD and keyWord match on the lowercased name. The third builder, the ORG_ID one, selects every column unfiltered. Its first-column handling has no exclusion to bypass, so I leave its logic alone.

For the resource side, each helper gets a result set from DBConn.getResultSet and simply drops it after the loop. I add rs.close() after the loop in the list-returning helper and in all three SQL builders. Closing the result set alone would leave the PreparedStatement open. So DBConn.getResultSet needs ps.closeOnCompletion(), and DBPGConn.getResultSet needs the same on its Statement. ElePGUtils needs matching close calls on its own result sets. Its first-column branch also needs the MPI and REGIST_SIGN exclusion. That branch still does not quote, which is a separate matter.

While in ElePGUtils, the column query joins pg_class to information_schema columns by table name only. Tables with the same name in another schema can therefore leak in, which is why tb_log picks up keys from center_bak. Restricting c.relnamespace to the namespace of col.table_schema fixes that, and the existing tb_log assertion gets a comment explaining it.

The tests should pin the new first-column behaviour on tb_patient_info in kettle_demo. With keyWord "id", both getStepNewTableInputSql and getStepTableInputSql must start with "select \n`ID`\n,MEDICAL_INSTITUT_CODE\n". With Constant.NOTFIELD set to a list containing "id" and no keyWord, the output must start with "select \nMEDICAL_INSTITUT_CODE\n,ORG_ID\n". Here the second column opens the list without a leading comma. The existing assertion about ",ORDER" and ",DATA_SOURCE" guards against regressions for the middle columns.